The alert-to-another-driver test in AlertsJobsTest stops after opening the country picker and choosing the first row. It then only prints a description of the form, so it checks nothing. The test should cover the whole flow. It should fill in the plate and a message, confirm that an alert to an unknown plate is refused with an error, and confirm that an alert to a known plate succeeds. It should also check that the car's owner receives the message in their inbox, showing who sent it.

Right now the test starts AlertChatActivity, clicks a_country, and picks row 0 from the ListView inside the ListDialog that PointsJobsTest.shown finds. Then it prints AppRun.describe(form) and ends. It asserts nothing. The form asks for two list choices before the plate boxes are usable, probably country and then plate format. After the first pick I need to reach the second dialog. Looking it up by class with shown may return the dialog I already used, since both are ListDialogs. So I'll write a small pick helper. It walks the support fragment manager and keeps the last ListDialog that is still added. It clicks the row, dismisses the dialog, and runs the looper. I call it twice.

Typing the plate follows what ServicesJobsTest already does with lin_plate. The digits go into child 0 and the letters into child 2; child 1 is probably a separator. I'll put that in a plate helper so both attempts stay short. The message goes into a_message, and a_alert sends.

The test should pin down two outcomes. First, plate 9999 XYZ has no owner, so the AlertDialog's arg_message must be "a_alert_ko1". I dismiss that dialog and reuse the same form, which also shows that a failed attempt leaves the form usable. Second, after I retype the plate as 4444 BCD, the dialog must say "new_chat_ok". Then I switch to the owner and check the first inbox notification. Its text should be "Tienes las luces encendidas" and its origin alias should be "j4sender". Both the sender and the owner probably come from the fixtures set up earlier in this test.